When a GSM call cannot be placed because the phone permissions or the telecom system service are missing, the error log prints a literal "%s" instead of the dialed number. The log should show which number failed, so these fallbacks to the system dialer can be diagnosed.

In GSMCallsServiceImpl the dial path has two early exits. In the first, the check for CALL_PHONE and READ_PHONE_STATE fails. In the second, telecomManager is null. Each exit hands call.mUri to TelecomUtil.referToSystemDialerApp and then logs an error. The format string contains "%s", but no argument follows it, so the placeholder is never filled. Depending on how Log formats, it either prints a bare "%s" or runs into a formatting problem, and either way the number is lost.

The fix is to pass call.mUri as the argument in both calls. The URI is already in scope and is the same value sent to the dialer. I keep the message text as it is, so existing log searches still match. This is part of a wider cleanup of format strings; a similar bad "%ld" is being fixed elsewhere. The other format calls in this class probably deserve a quick look for the same mismatch. A test can force each of the two branches and check that the logged message contains the URI and no unfilled placeholder.